Placeholder links in a DFcgBaseTree view are created with only a name, so they carry no data item. Views that walk every node and read each node's data can fail on these placeholders or show nothing for them. Every link, placeholder or not, should expose a data item that carries its name.

Right now the DFcgTreeLink(String name) constructor sets only the name field and leaves dataItem unset. The class comment calls such a link a placeholder with no data item that belongs to no tree. Any view that walks all nodes and reads the data item, for its name for example, probably hits a null here. It would have to special-case placeholders, and that check is easy to forget. My fix is to give placeholders a minimal DFcgBaseNode whose name matches the link's name. A null check spread across every caller would be the other way, but one small object here covers all of them.

The placeholder still belongs to no tree. I am only filling in the data item, not setting a parent or siblings. I need to confirm that no code uses a null dataItem to detect placeholders. Callers that branch on that will need another signal, so they still need a look. A test should build a placeholder link and check that getName and the data item's name both return the given name.